When the remove-ads screen stops loading because of a connection problem, the spinner disappears and the main layout comes back, but the user gets no explanation. The "check internet" message should appear briefly so users know why nothing happened and what to fix.

In this branch of RemoveAdsRunnable.run, the code fetches R.string.check_internet into a local, checks it for null, and then ignores it. It hides prgBar, makes rytMain visible again and returns. The loading state resets, but the message we already resolved never reaches the user, so the screen looks like it silently gave up. The fix is to show that string, and the code already has everything needed for it. The class imports Handler and Looper, so this probably runs on the main thread, which makes a Toast the natural fit. I'll show it with removeAdsActivity as the context and LENGTH_SHORT before toggling the views. A dialog or snackbar would need more scaffolding for what is only a transient hint. The unused AnalyticsHelper reference stays as is.

The Robolectric test for this path in AddWidgetsTest should keep its checks that the progress bar is GONE, the main layout is VISIBLE, AD_FREE_TIME stays empty and the activity does not finish. It should also assert that ShadowToast.getTextOfLatestToast() equals the check_internet string once the main looper is idle.